The member dashboard's side drawer lacks entries for the income and report screens: level income, total income, total withdrawal, recharge level income, retail bonus, cashback, active team, FASTag report, electricity report and income report. Members cannot reach those screens from the dashboard. The dashboard also reads the user id from the wrong saved preference, so requests may go out with no id after a fresh login. Sign-out leaves behind the value the splash screen checks, so a signed-out user can be treated as still logged in. The drawer should offer all these screens, requests should carry the logged-in id, and sign-out should fully log the user out.

Today `getPreferencesValue` reads `userId` from the preference "key", and its comment says that id is appended to every request URL. The login stores the member id under "keyother". `GenerateQRCode` on this dashboard already reads "keyother". So the dashboard's own requests probably use a stale or empty "key" value. I want `userId` read from "keyother", with the comment saying so. Other screens that still read "key" need the same switch. `Nominee_Detail` and `HomePage_All_Deposit_View` are two of them. Other holdouts are still worth looking for.

Logout has a related gap. The positive button removes only "key" and "MId", then starts `LoginActvity` and finishes. The splash checks "keyother", so after signing out, the next launch probably goes straight back into the dashboard. I'll also remove "keyother" in that handler and update the javadoc on `logout()` to name all three keys and say why "keyother" matters. I'm keeping the removal of "key" and "MId" as it is. Other code may still read those keys, and clearing them is harmless. "Name" is kept as before. Its removal isn't needed for the splash decision.

For the drawer, `onClick` is one switch over view ids. Each row branch closes the drawer with `GravityCompat.START` and starts an activity. I'll follow that pattern exactly for the ten new rows. The rows are `rel_levelIncome`, `rel_totalIncome`, `rel_totalWithdrawal`, `rel_rechargeLevelIncome`, `rel_retailBonus`, `rel_cashback`, `rel_activeTeam`, `rel_fastagReport`, `rel_electricityReport` and `rel_incomeReport`. They map to LevelIncomeActivity, TotalIncomeActivity, TotalWithdrawalActivity, RechargeLevelIncomeActivity, RetailBonusActivity, CashbackReport, ActiveTeamMemberActivity, FastagActivity, ElectricityReportActivity and Income_Detail_List.

The existing rows are held in fields like `rl_report` and `rel_serviceWallet`. For the new ones I'll just call `findViewById(...).setOnClickListener(this)` where the other listeners are wired. Declaring ten more fields that nothing else touches adds nothing, and the `rl_profile` row is already wired that way. I could have given each row its own lambda like `rl_profile`, but keeping them in the shared switch matches the rest of the drawer.

Some edge cases need care. FASTag now has two targets: the existing `FastTagManagement.FastTagActivity`, and a separate report screen `fastag.FastagActivity`. The names differ only in one letter and the package, so I must import and route the right one, and `rel_fastagReport` goes to the report. If any of the new ids is missing from the drawer layout, `findViewById` returns null and `onCreate` crashes. The layout has to contain all ten rows, and every target activity must be declared in the manifest. Both still need a check.

A test should sign in with a known member id, launch `MainActivity_Other`, click each drawer row and assert the class name of the started intent. That pins the routing, including which FASTag screen is opened. It should also check that requests carry the id saved under "keyother". Finally, after confirming logout, it should check that "keyother" is gone and the login screen starts. Robolectric with a sign-in helper is probably the easiest way to cover all of this.